In the soft-key builder dialog, closing it without pressing OK (for example with the window's close button) is not reported as a cancel, so the caller keeps the keys anyway. Separately, holding P for more than three seconds to enter Print Screen removes the P but never adds Print Screen, and can leave the key count at -1. Both should behave as the user intends.

Right now `canceled` starts out false, and the OK handler only calls `dispose()`. So any close path that does not set the flag looks like a confirmation. The safer default is to start with `canceled` true and have OK set it to false before disposing. Then every other way of closing counts as a cancel, without having to hook each one. The existing Cancel path probably sets the flag already, and with the new default it becomes redundant but stays harmless. I should check callers to make sure nothing reads `canceled` in a way that assumes the old default.

For the long press: when a repeated VK_P arrives more than 3000 ms after `pressTime`, the code swaps the event for VK_PRINTSCREEN and decrements `count`. But `addKey` is false on a repeat, so nothing gets appended, and `count` can go negative. I will set `addKey` to true so Print Screen replaces the P. I will also park `pressTime` at `Long.MAX_VALUE`, so that `evt.getWhen() - pressTime` is negative and later repeats during the same hold do not swap again. The next real press probably resets `pressTime`, which is worth confirming.

Tests should cover:
- closing without OK reports a cancel;
- OK reports no cancel;
- a long P hold yields exactly one Print Screen entry, `count` stays consistent, and further repeats do not add more entries.